The click handler that submits a Lumbini insurance payment is out of step with the classes it works with. It still calls the fragment's old validation methods, reads the old selected-number-type and product-code fields, uses outdated setter names on PolicyPaymentRequest, and goes through an old preferences accessor on the application class. As a result the payment screen no longer builds or submits. The handler should work with the current names again. Validation order, request contents and tracking should behave as before, and tracking should receive the insurance merchant code as the company identifier.

Right now the submit handler checks the four selections. It then short-circuits through isNumberTypeValueValid, isCustomerNameValid and isAmountValid on the fragment. It switches on selectedNumberType to decide which of policy, debit note, bill or acceptance number gets the entered value. Then it builds a PolicyPaymentRequest using setIssuingBranch, setDebitNoteNumber, setAcceptanceNumber, setMobileNumber and setProductCode, with the mobile number and email read from BRIVIDEXApplication.preferences. Finally it posts the request to LiveDataViewModel and calls trackInsuranceInitiated with request.getCompanyName().

These names are probably what no longer line up with the fragment, the request model and the application class. Other bindings are being moved the same way. AmountFieldTouchListener and MPINVerifyFragment now read BRIVIDEXApplication.sharedPreferences, so this handler should read it too.

I am keeping the logic as it is and only pointing each call at its current member. The validations become validateNumberTypeValue, validateCustomerName and validateAmount, still joined with && so they run in the same order and stop at the first failure. The switch reads numberTypeLabel and keeps the same case labels. The request setters become setBranch, setDebitNoteNo, setAcceptanceNo, setCustomerMobileNo and setMerchantCode. The merchant code comes from target.insuranceCode instead of productCode.

One choice matters for tracking. I could look for an equivalent of getCompanyName on the request. But the request no longer carries a product code, only a merchant code, so I pass request.getMerchantCode() to trackInsuranceInitiated. That is consistent with what was just set. Whether downstream analytics expect a code rather than a display name here still needs a look.

I am leaving several things alone. Missing preference keys still fall back to "". The amount is still only stripped of "Rs. " and not trimmed, unlike the other fields. The view-model post still happens before tracking, inside the same try/catch. InsuranceEvent.instance is still reset first.

The fragment, PolicyPaymentRequest and the application class need checking so that every renamed member exists with matching visibility. That includes the fields numberTypeLabel and insuranceCode, which the binding touches directly.

A test should cover several cases. A failing number-type validation skips the customer-name and amount checks and builds no request. Each case label fills exactly one number field and clears the others. The request posted to the view model carries the branch, the mobile number from sharedPreferences, the email, the untrimmed stripped amount and the merchant code from insuranceCode. trackInsuranceInitiated receives that same merchant code.